When a request's callback throws, or when the request has no callback at all, the request is never released afterward. Entries for these requests probably pile up and are never cleaned up. Every request delivered on the main thread should be released once delivery finishes, whether it had a callback or not and whether the callback succeeded or failed.

Today, in both main-thread delivery paths in AsyncRequestHandler (the one passing `response` and the one passing `responseResult`), the MSG_RELEASE message for `request.getReqId()` is sent only inside the `getCallBack() != null` branch, and only after `onCallBack` returns normally. If the callback throws, the catch logs "main thread callback error" and skips the release. If there is no callback, the release never runs at all. Whatever MSG_RELEASE frees for that request id is probably left behind in both cases.

I'll move the release into a `finally` on the existing try, still guarded by `handler != null`. Then it runs on every path: normal return, an exception from the callback, or no callback. Releasing inside the catch as well would mean duplicate code and would still miss the null-callback case, so `finally` is the better fit. Both delivery sites need the same edit. A test should check that MSG_RELEASE with the request id is posted when the callback throws and when the callback is null.